Several local variables in the profile screen have names that say nothing. The four image URLs built in AddDataFromPrefrence are uri, uri1, uri2 and uri3, and the upload response is just s. A reader has to trace each one back to its preference key to learn which document it is. I want these renamed after what they hold: the profile image URL, the PAN card URL, the Aadhaar front and back URLs, and the response model. Behaviour must not change. The same URLs, fallbacks, toasts and stored preference must result. The point is to make the code easier to read and review.

AddDataFromPrefrence builds four URLs and hands each one to imageLoader.loadImage with its own SimpleImageLoadingListener. The profile picture URL is Constants.PROFILE_IMG plus the stored PRIFILE_IMG_NAME. The other three are Constants.PAN_AADHAR_IMG plus PANCARD_IMG_NAME, AADHAARCARAD_IMG_NAME_FRONT and AADHAARCARAD_IMG_NAME_BACK. All four fall back to "memberProfile.png". The variables are uri through uri3, so the only way to tell which is which is to read the preference key or the ImageView the listener writes to. The upload callback has a similar problem. It stores response.body() in a variable named s, then logs it, shows its message or a fallback toast, and, when isFlag() is true, sets the bitmap and writes the returned image name back under PRIFILE_IMG_NAME.

Nothing is broken here. This is about readability. I'll name each URL after its document: profileImageUrl, panCardUrl, aadharFrontUrl and aadharBackUrl. The spelling aadhar follows the existing PAN_AADHAR_IMG constant and the iv_aadhar_card_front and iv_aadhar_card_back views, so the new names sit next to the names around them. The response becomes responseModel, which separates it from the Retrofit Response parameter named response.

I could also fix the misspelled preference keys such as PRIFILE_IMG_NAME and AADHAARCARAD_IMG_NAME_FRONT, or the method name AddDataFromPrefrence. I'm leaving those alone. The keys are persisted values. Renaming them would orphan image names already stored on devices, and probably also break whatever other code writes them, which I'd need to check first. The method name may be called from elsewhere in this fragment or beyond, so it deserves its own look. Local variables carry none of that risk, because nothing outside the method can see them.

There are almost no edge cases, since the renames are confined to their own scopes. The one thing to watch is the new names colliding with the anonymous listener's imageUri parameter or with fields in the fragment. profileImageUrl, panCardUrl, aadharFrontUrl, aadharBackUrl and responseModel don't match anything in the surrounding lines, but I'll make sure no field uses these names, because a shadowed field would compile without complaint and read confusingly. The null check on the response body and the getActivity() guard stay exactly as they are. The chained getData().getProfilePhoto().getImageName() stays as well. I'm only changing the receiver's name, not its null handling.

The same cleanup fits a few sibling fragments, and I'll do them together so the naming style stays consistent. In TrandingDiscountFragment, the Call is named CategoryListdata and becomes call. The string named imageUrl actually holds a bare image name, so it becomes imageName. Because DiscountViewModel takes that value as its first constructor argument, the renamed variable has to land in the same position in both branches. In DashboardFragment, the ImageLoaderConfiguration named builder becomes config. In HowItWorkFragment, displayFromAsset really loads from a URL through pdfView.fromUrl. I'll rename it to displayFromUrl, rename its parameter to pdfUrl, update the initial call and the three FAB listeners, and trim the Javadoc's "despite the name" remark.

No new test logic is needed. The check is that the build passes and behaviour stays the same. A test or manual run should confirm that the four ImageViews get the same URLs for both stored names and missing keys. After a successful upload, PRIFILE_IMG_NAME should still hold the server's image name, and the toast text should match on success, on failure and with a null body.